The screen shown after the front-facing AI interview video is recorded starts coroutines that keep running after the user leaves. These are the text upload and the delayed step that runs once the compressed file is ready. When the activity is destroyed they can still fire and touch a dead screen. This wastes work and risks crashes. All of them should stop when the screen is destroyed.

Right now the activity calls MainScope().launch in two places. One is in setup, where it uploads text through viewModel.upLoadText(). The other is inside the runOnUiThread block after compression, which waits 1500 ms and then logs the compressed file size and carries on. Each call builds a fresh, unowned scope, so nothing holds a reference that onDestroy could cancel. onDestroy only cancels viewModel.compressJob. A delayed block that is still pending therefore outlives the activity, along with anything it does afterward.

I'll hold a single private MainScope as a uiScope property and launch both coroutines from it. Then onDestroy calls uiScope.cancel() next to the existing compressJob cancel. lifecycleScope would also work, but one explicit scope keeps the change small and matches the existing pattern of cancelling in onDestroy. Because it is a property initializer, the scope exists before either launch site runs. The withContext(Dispatchers.Main) wrapper stays, even though it is redundant on MainScope. A test should destroy the activity during the 1500 ms delay and check that the code after the delay never runs. The upload coroutine should also be cancelled by destruction.